The interceptor that keeps entitlement answers cached for offline use calls methods with unclear one-letter names that OkHttp's public API probably does not offer. Successful entitlement responses should reliably drop Pragma and carry the long max-stale Cache-Control header, so entitlements stay available offline.

Right now `intercept` proceeds with the request. It asks `forceCacheStrategy.shouldForceCache` about the request URL, which currently matches "/v1/entitlements". On a successful response it is meant to rebuild the response without Pragma and with the Cache-Control value from `toMaxStaleHeader`, which allows 360 days of staleness. The calls doing this are `q()`, `T()`, `W()`, `D`, `v` and `c()`. Their meaning is unclear, and they probably do not resolve against the OkHttp version in use. The same kind of names sit in `TokenInterceptor`, `RetrofitClient` and the `CacheControl.Builder` extensions, so those need the same treatment for the module to build.

I'll switch to the readable Kotlin API: the `url` property, `isSuccessful`, `newBuilder()`, `removeHeader`, `header` and `build()`. I'll keep the logic and the nullable `request` variable as they are, so behaviour stays exactly the same. A test should check three things. A 200 response from an entitlements URL has no Pragma and has the max-stale header. A failed entitlements response passes through untouched. Responses from other URLs, such as products, are untouched.